The SDK event code that opens the recharge prompt calls ReChargeDialog methods that no longer exist: setChargeCallback, setJumpFromCharge and showDialog. It no longer compiles. The prompt should still open over the top activity, keep the caller's callback, and be marked as triggered by insufficient balance.

When the recharge event fires, this code does four things. It creates a ReChargeDialog with the callback, or reuses the existing dialog and hands it the new callback. It flags the dialog as having come from a charge flow. It looks up the top activity through the ActivityLifeService when a service accessor is available. Then it shows the dialog. ReChargeDialog's API has changed, so the three calls need to move to setCallback, setInsufficientBalance(true) and showSafely. The flag's meaning is now "insufficient balance", which is probably the same situation as "jump from charge" under a clearer name.

I keep the control flow as it is and only swap the call sites. I also update the comment so it names showSafely. topActivity can still be null when there is no accessor or no service, and it is still passed through. That is probably why showSafely exists, though I should confirm it tolerates a null activity. Other call sites are moving to renamed accessors too, such as the PanelSendGiftInfo type getters, so I should build the whole project. A test should check that a repeat event reuses the same dialog with the new callback, and that the dialog shows with the insufficient-balance flag set.